The login tabs fragment refers to its resources by bare integer literals: its layout, its inflated tab item, the action bar view, and the two colours used while swiping between tabs. Nobody can tell what these numbers point to. They also break without warning whenever resource IDs are regenerated. The sibling email and phone login fragments are being moved onto named resource references in the same pass. This fragment should be brought in line with them so the login screens are readable and survive resource renumbering. Its behaviour should not change.

Right now LoginTabsFragment looks up the title bar in onViewCreated with findViewById(2131493045). createTab inflates each tab title with ViewUtils.inflate(parent, 2131690025). onPageScrolled blends the tab colours using getColor(2131099824) and getColor(2131099825). getLayoutId returns 2131689826. These values only work while the generated resource table happens to assign those exact numbers. Any added or removed resource can shift them, and the result is a wrong view, a crash or a bad colour. A reader also cannot tell what any of them means.

My plan is to import the app's generated R class, com.kwai.mercury.R, which the email and phone fragments also import. Then I replace these five literals with R.id.title_root, R.layout.login_tab_item, R.color.login_tab_begin, R.color.login_tab_end and R.layout.login_tabs_fragment. The other option is to keep the numbers and add comments naming each one. That still breaks on renumbering and would not match the sibling fragments, so I'm not doing it. I need to check that each name really maps to the resource the old number resolved to. In particular, the begin/end colour order matters because onPageScrolled blends the outgoing and incoming tabs in opposite order. If the two colours are swapped, the fade runs backwards.

I'm converting only part of this file. setBarResources(2131297312, 0, 0) and the dimension 2131231229 used in the tab width calculation stay numeric for now. That is a gap to close later, once I've confirmed which named resources they are. Leaving them alone keeps this step small, and it also means those lines can't regress here.

Nothing else about behaviour should move: tab width, the colour blending and the layout id all stay the same. For a test, I'd inflate the fragment and check three things. The action bar should resolve to a KwaiActionBar. Each tab should inflate as an IconifyRadioButton. At positionOffset 0, the selected tab should show the colour it showed before.